The top-stars loading action reaches the activity's lazily created loading binding through a field name that no longer matches how the activity exposes it. The other loading actions are being brought in line, so this one has to keep compiling and keep showing the loading animation.

Right now TopStarsLoadingAction reads this.activity.loadingBinding.getValue() to get the LottieBinding and its lavLoading view. It shows that view and hides the error layout in one step, so a retry after a failure does not leave the error on screen. The activity now holds the lazy under loadingBinding$delegate, and the matching show/hide actions for top stars and profile wait-duet read it under that name. I only change the field reference to loadingBinding$delegate.getValue(). The null check on lavLoading, the show call and the error hiding stay as they are, and the comment about retry behaviour still holds.

I don't swap to loadingBindingLazy, which the search actions use, because that belongs to a different activity. I still need to confirm that this activity really declares loadingBinding$delegate. A test should check that invoking the action leaves the animation visible and the error layout hidden, including after a failed load.